In the base showcase activity, the back-callback registration on API 33 and up passes a bare 0 as its priority. It needs a comment to explain what that number means. The priority should read clearly without the comment, matching the cleanup of magic numbers in the location settings code, and back handling must not change.

Today onCreate in BaseShowcaseActivity checks Build.VERSION.SDK_INT >= 33, stores this::closeScreen as backInvokedCallback, and registers it with the activity's OnBackInvokedDispatcher at priority 0. A comment says 0 is the default priority. The value is right, but a reader has to trust the comment. The framework already names this value as a constant on OnBackInvokedDispatcher, so I'll import that class and pass PRIORITY_DEFAULT. Then the comment can go, because the name says what it meant.

Behaviour stays the same because the constant is the same default value. The SDK guard already wraps the call, so the new import creates no new class-loading risk on older devices beyond what the existing OnBackInvokedCallback import does. There's no real logic to test here. At most, a check on an API 33+ device that back still reaches closeScreen would confirm nothing moved. This goes alongside the location settings activity, which swaps its raw 6, -1 and 100 for named constants.